On the cancel-order screen (and the complaint-order screen too), tapping the "other reason" field or the submit button footer also reaches the reason list's item-click listener, as if a reason were picked at a position past the last one. Taps on these footers should not count as reason selections.

In CancelOrderActivity the two footers, otherReasonView and submitButtonView, are added to reasonListView with isSelectable set to true. The comment there says this plainly: their clicks reach CancelOrderReasonItemListener at positions after the last reason. Probably the listener then reads out of range or treats a footer tap as a reason choice. The footers have their own handling already: the submit button has CancelOrderSubmitListener. So the item listener never needs footer clicks. The cleanest fix is to add the footers as unselectable by passing false. I prefer that to making the listener filter positions against the adapter count, because this way the list itself never sends those clicks. The footers are still added before any adapter is set, as ListView needs before API 19. The comment must be rewritten to match.

ComplaintOrderActivity uses the same pattern with ComplaintReasonItemListener, so it gets the same change. Any bounds checks in the listeners for footer positions can then probably go; that still needs a look. A test should confirm that tapping either footer does not call the item listener and does not change the chosen reason. It should also confirm that the submit button still fires its own click listener, and that reason rows still report their positions.